Only Wi-Fi and recognised mobile generations should count as an available network. Today, any other connected kind, such as ethernet or VPN, and any mobile subtype that cannot be identified are reported as a plain mobile connection. Callers then treat a network the code cannot actually classify as usable.

Right now, once `isConnected` holds, the method first sets `netType` to `NetworkType.MOBILE` and only then checks for `TYPE_WIFI` or `TYPE_MOBILE`. Ethernet, VPN and other kinds therefore keep that fallback. Inside the mobile branch, the `default` case looks at `getSubtypeName()`. It maps "TD-SCDMA", "WCDMA" and "CDMA2000" to `NET_3G` and sends everything else to `MOBILE` as well. Both fallbacks claim a mobile connection that was never identified.

The fix is to drop the up-front `MOBILE` assignment so that non-Wi-Fi, non-mobile kinds keep the initial value. The tests expect `UNAVAILABLE` for a disconnected network, so that initial value is probably `UNAVAILABLE`, but I should confirm it where `netType` is declared. The unmatched-subtype branch should also set `UNAVAILABLE` explicitly, and its comment should say so. I'd rather not add a new enum value, since the tests only use the existing ones. I also need to check whether any caller still relies on getting `MOBILE` as a catch-all. The test should pin four cases: `TYPE_ETHERNET` connected gives `UNAVAILABLE`, `TYPE_MOBILE` with `NETWORK_TYPE_UNKNOWN` gives `UNAVAILABLE`, LTE still gives `NET_4G`, and connected Wi-Fi still gives `WIFI`.